The homepage screen's data calls no longer match the current request helpers. The loading and auto-dispose helpers now work on the whole server result envelope rather than on the unwrapped payload, and the old call sites with two type arguments fail to type-check. Each homepage request (build info, sales stats, contracts, apps, ads, notices) should again compile and behave as before. The homepage fragment now takes its notices through a differently named method. The homepage module also needs a way to refresh the cached login user and current store, so the page shows up-to-date account data.

Every request in this homepage module follows the same chain: call the model, compose with `RxResultUtils.defaultLoading` or `RxResultUtils.loading(false)`, bind with `LifecycleAutoDispose.bindUntilDestroy`, and subscribe a `ResultObserver`. Right now the compose step passes either two type arguments, the `BaseResult<X>` envelope and the payload `X`, or none, and binds on the bare payload type. That matches a transformer that unwraps the envelope. The helpers have since been reworked. The other view models being brought into line show the new form: `defaultLoading<X>()` and `loading<X>(flag)` take one type argument, and the binding is typed on `BaseResult<X>`. So the stream probably stays an envelope all the way to `ResultObserver<X>`, which probably observes `BaseResult<X>` itself. The `ClaimRecordModule` comment about `onBaseResultSuccess` reading the envelope's next flag and page number fits that reading.

The fix is to rewrite each call site in the new form instead of adding an adapter that restores the old unwrapped shape. The rest of the codebase is moving to the envelope-typed form, and a second style in one module would only confuse things. I also want the type arguments written out, not inferred. Kotlin generics are invariant, so the argument to `defaultLoading`/`loading` and the one inside `BaseResult<...>` for the binding have to match the observer's type argument exactly, nullability included.

That nullability point is the one to be careful about, because it differs from call to call. Build info, sales stats, home functions, open advertisements and notices subscribe with `ResultObserver<X?>`, so they need `X?` throughout. The contract flipper, common apps and home ad subscribe with a non-null `ResultObserver<X>` and keep `X` non-null. If I copy one pattern everywhere, the mismatches will either fail compilation or force casts. The callbacks themselves stay as they are: each `onResultSuccess` still forwards to the same method, except for notices.

Notices change on the fragment side: the fragment now takes them through `setNoticeList` instead of `showNotices`, so `loadHomeNotices` has to call the new name. The comment there says the refresh ends when the notice request completes, whatever the result. I leave that handling alone and only change the success target. I still need to confirm that `setNoticeList` accepts a nullable list, since `data` is `List<Notice>?`.

The homepage also needs to refresh the cached user and current store. `LoginStoreManager` already loads the user and store, so I will import it and add a small module method that calls `LoginStoreManager.getInstance().loadUserAndStore(activity, null, null)`. I pass null for the last two arguments because the homepage needs no callback here; it only wants the cache updated. I still need to check what those parameters stand for and that `loadUserAndStore` accepts null for both. Other loaders read `CacheManager.getUser().currentStore`, so this refresh should probably run before them when the page is pulled to refresh. The fragment has to call it in that order.

Outside this module, the same change reaches every view model that uses these helpers. `AllAppViewModel` also now passes mutable copies to `showDefaultFunctions` and `showCommonFunctions`, which suggests those activity methods now expect `MutableList`. The main test is a clean compile of all these call sites. Beyond that, a test should pin down that each homepage request still sends its payload, or null, to the same method. Notices should reach `setNoticeList`, and the refresh should end after the notice request completes, whether it succeeds or fails. The loading indicator should show for the `defaultLoading` calls and stay hidden for the `loading(false)` ones.